The customer-service handler in AdvancePlanInviteActivity implements the JS bridge through cryptic interface and method names (`a`, `a(...)`, `d_2`). That makes the code hard to read or maintain. It should use the readable JS-bridge types so the bridge code is understandable. Behaviour must not change.

CustomerServiceHandler currently implements an interface named `a` from `g.s.b.a` and overrides a method `a(data, callback)`, with a callback of type `d_2`. Whatever the data or callback, it just calls ChatActivity.startChat("kefu_kefu", "不南24小时客服"). The names say nothing about what the object is, and sibling web-view activities are moving the same package references over to the jsbridge names. So I'll have it implement BridgeHandler and override `handler(data, callback)` with a CallBackFunction callback. This keeps the handler consistent with CustomWebviewActivity, which it extends and which already uses BridgeWebViewClient and CallBackFunction.

The body stays exactly the same. It still ignores the data and the callback, so nothing is ever sent back to the page. I won't add a callback response here, because that would change behaviour. Wherever the handler is registered, the registerHandler signature probably takes the new type, which I still need to check. A test should check that invoking the handler starts the chat with those two exact arguments, whatever the data or callback.